The avatar code in ReportInfoAdapter, and in several other list adapters, calls the image loader through short names such as `c_2`, `d_2`, `b` and chained calls like `.a(...)`, `.b(...)` and `.c(...)`. It is hard to tell which option each call sets. These call sites should use the image loading library's ordinary, readable API instead, so anyone maintaining the adapters can see the placeholders, caching and corner rounding at a glance. Avatars must look and behave as they do now.

Right now the constructor builds an options object through `new c_2.a_2()` and an unlabeled chain. It calls `.a`, `.b` and `.c` with `R.drawable.headtest`, then `.a(true)` and `.b(true)`, then `.a(new b(6))`, and finishes with `.a()`. The result goes into a field typed `c_2`. In `setData`-style binding, a non-empty `replyinfo.avatar` is passed to `d_2.a().a(source, holder.mem_avatar, options, null)`. The comment already says all three placeholder states get the same drawable. Read with that, the chain matches the library's builder: an image while loading, one for an empty URI, one on failure, memory and disk caching, and a rounded displayer with radius 6. I'll rewrite the field as `DisplayImageOptions`, build it with `DisplayImageOptions.Builder` and its named setters, and load through `ImageLoader.getInstance().displayImage`. The arguments and the trailing null listener stay the same. I could leave the short names and just add comments, but comments drift. Named calls let the compiler enforce what each setting means.

The same pattern appears in `AvatarAdapter`, `ApproveAvatarAdapter`, `UserAdapter` (where the radius comes from `BaseUtil.dip2px(mContext, 4.5f)`, not 6) and the `LianxirenListAdapter` variants. They all need the same change, or imports will mix. The class's own superclass `b_2` is unclear and is out of scope here. A check should confirm that avatars still show the `headtest` placeholder for empty or failed URLs, keep their corner radius, are cached, and that the visibility swap between `mem_avatar` and `color_avatar` is unchanged.